Choosing Logout from the kiosk's overflow menu does nothing: no confirmation appears and the kiosk stays signed in to the current company. Operators need that menu entry to ask for confirmation and then return to the login pane with stored credentials cleared. After signing out and signing in as a different company, the kiosk must start fresh, going through language choice and listing the new company's services, not anything left from the previous session. Tests should cover this path through the real options menu, including a second login as a different company.

MainActivity already inflates an options menu whose first item is titled "Logout", but its onOptionsItemSelected only calls item.getItemId() and throws the result away before deferring to super. Selecting Logout from the overflow therefore has no effect. The confirmation flow exists as logoutConfirmationDialog, and confirming it clears preferences through MyPreference.clearAll and calls manageView(1) to show the login pane. It is just never reached from the menu.

The fix in onOptionsItemSelected is to compare the item id against R.id.logout and call logoutConfirmationDialog when they match, while still returning super's result so other items behave as before. I prefer this to giving the item an onClick handler in the menu XML or a separate listener. The activity already routes menu selections through this override, and keeping the dispatch here leaves one place to look.

Reaching the dialog reveals a second problem in the logout path. It clears stored preferences, but the activity keeps its languageCode field. After a second login, the flow that decides on language and loads services can probably still see the previous session's value, so the new company may get requests built on the old language or have its language step treated as already done. I need to check exactly how languageCode is read, but resetting it to an empty string next to pref.clearAll() is cheap and matches what logout should mean: nothing from the previous session carries over. Any other per-session fields on the activity deserve a look for the same reason.

The existing test, storedCompanyReconnectsAfterServerCloseAndLogsOut, found a view whose text was "Logout" in the decor view and clicked it. That never went through onOptionsItemSelected, so it could not catch this bug. I will rename it to say it logs out from the overflow. It will build a RoboMenu, pass it to main.onCreateOptionsMenu, assert that item 0 is titled "Logout", and hand that item to onOptionsItemSelected before confirming the AlertDialog's positive button. It then checks that the stored ASC code is 0 and the login pane shows. That exercises the real menu path without depending on how Robolectric renders the toolbar overflow.

To pin down the stale-state fix, the test needs a session with a language already chosen before logout. So after the language pane appears it taps the first language and waits for five services. After logout it logs in as 1002/"bank", taps the first language again, and expects two services reading "Cash" and "Loans". If old state leaked through, that service list would be wrong or never load. The reconnect part stays: it closes the server connections and waits for a fresh get_languages request before logging out.

Some cleanup in the test file comes with this. The start() helper currently calls loginScreen() and builds an Intent for MainActivity by hand. I will have it launch through Host.launch with the "One-Screen Kiosk" label, which probably goes through the launcher entry the way a user would. That leaves the Intent import and the ArrayList import unused, so both go. RecyclerView is now referenced in several places, so it gets a proper import instead of the fully qualified generic calls.